TitleInfo's equals method compares id, name and color through a RuntimeChecks helper rather than through the Kotlin standard runtime helpers the rest of the project is moving to. It should use the standard null-safe equality so that all value types compare fields the same way.

TitleInfo.equals first checks the type, casts, and then compares id, name and color one after another with RuntimeChecks.areEqual, returning false on the first mismatch. Several other value types move off that helper at the same time, including FetchOutcome, ImageResult, BadgeData and ImageRequestOptions, as well as Compose content such as TabbedPagerContent. It makes sense to move TitleInfo with them so the project depends on one equality helper instead of two. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not rewriting the comparisons with Objects.equals, because the rest of the work points toward Intrinsics.

Intrinsics.areEqual is null-safe, and it treats two nulls as equal. That should match what the old helper did for these fields, though I still want to confirm it. The field order and the early returns do not change. Once every caller has moved, RuntimeChecks may have no references left, which needs a look. A test should check that equal field values give true, that a difference in any one field gives false, and that null fields are handled correctly.